In PreferencesHelper, the local variable in getLastShowTime and the parameter of saveLastShowTime are named "lastShowtimes". That reads like a count, yet the value is a single timestamp, and the casing is off. The names should say what the value actually is.

getLastShowTime starts a local at -1 and, when the context and the user preferences file are both available, reads a long stored under buildLastShowTimeKey(adType). saveLastShowTime takes a long and writes it with putLong under the same key, then commits. Both handle one point in time for an ad type, not a tally. The name "lastShowtimes" suggests a count and its camel case is inconsistent with the method names. A later reader could easily pair this value with a show-count preference by mistake.

I am renaming only the local and the parameter to lastShowTime, so they match the method names. The key builder, the -1 default, the null checks and the commit result stay exactly as they are. Stored data is therefore unaffected. Java parameter names are not part of the method signature, so callers need no edits. No behavioural test is needed; compiling and running the existing read/write path is enough.